When installing a widget throws an exception, the loader only logs it and the caller never learns the load failed. Likewise, checking whether widget sources are available can hang forever when the service is not connected. Both cases should end promptly with a clear failure result.

In the widget install path, the catch block for `Exception` only calls `Log.e` with "Unable to install the widget". The service-null branch already calls `notifyWidgetLoadingFailed(widgetConfig, "Service disconnected")`, so a thrown exception is the one path where listeners get no signal at all. I call `notifyWidgetLoadingFailed` in the catch as well, with the same message the log uses.

In `isSourcesAvailable`, the code runs `service?.getWidgetSourcesDirectory(...)` inside `suspendCoroutine`. When `service` is null the safe call does nothing, so the continuation is never resumed and the coroutine suspends forever. I read `service` into a local once, which also protects against it turning null between the check and the call. If the local is null I resume with null and return from the lambda, and the rest of the function probably turns a null Bundle into `false`, which I still need to confirm. Tests should cover two cases: a null service makes `isSourcesAvailable` return instead of hanging, and an exception during install triggers the failure notification.